At startup the app registers only the app-version, connection and cache dependencies with Koin. The profile, suggested and invite features have their own declarations, but these never reach the container, so their screens cannot resolve their ViewModels and repositories. Those features need to be available when the app starts.

TTUApp.onCreate calls startKoin with androidContext and only appVersionModule, connectionModule and cacheModule. After that it loads credentials through AuthManager, which is fetched from the same container. The suggested feature's declaration object registers its ViewModel, repository and API with hand-built BeanDefinitions. No Module value wraps it, so nothing loads it. I am rewriting that declaration with the viewModel and single DSL calls, which keeps the same kinds: a factory-style ViewModel and two singletons. Then I am exposing it as suggestedModule. profileModule and inviteModule probably get the same treatment and still need a look.

The least invasive fix is to add all three modules to the existing modules(...) call rather than loading them lazily per screen. startKoin has to have them before any activity injects. A test should start the full module list and check it, for example with Koin's module check, so that SuggestedViewModel, its repository and its API all resolve. It should also fail on any duplicate or missing binding across the six modules.